When a user picks Spanish or English in their profile, the app's screens switch language, but the language sent to the server does not follow. It stays whatever it was before. Server-provided content, such as preferences and answers, keeps coming back in the old language. The language sent to the server should always match the locale the app is using.

In MenuActivity's onCreate, USER_CULTURE picks the locale. Case 0 uses Locale.getDefault(), case 1 forces Spanish, case 2 forces English, and any other value leaves the configuration alone. Only case 0 assigns MainFragment.culture. So in cases 1 and 2 the value sent to the server keeps its old contents, probably the device language or whatever was set earlier, and server data comes back in that language. Rather than repeat the assignment in every case, I'll set MainFragment.culture once after the switch, from conf.locale.getLanguage(). That covers all branches, including the fall-through where the configuration is unchanged.

Fixing culture isn't enough, because cached data is still in the old language. After a profile save, UserFragment already clears the current user's preferences. It also has to clear MenuActivity.sessionCache. GeneralFragment's static generalPref currently reloads only when it is null, so it would keep showing the stale list. It should reload whenever it no longer is the current user's preference list. A test should set USER_CULTURE to 1 and to 2 and check that culture is "es" and "en". It should also check that generalPref is reloaded after a profile save.